The Javadoc comments in the course tests label scenarios with codes such as J3, J4, J5 and J6. These codes mean nothing to someone reading the test file alone. The comments should describe each scenario in plain words so the tests explain themselves.

The class comment on CourseTest reads "J3 (search), J4 (course detail), J5 (joining by learning) and J6 (learning a lesson)". The comment on eachKindOfLessonOpensInItsViewer starts with "J6:". These J-numbers are labels that only make sense next to some outside list of scenarios. They are opaque to anyone who only has the test code, and they go stale if that list changes. The descriptive words already in the comments carry the meaning, so I drop the codes and keep the wording, capitalising where a sentence now starts. Rewording the comments entirely would be more churn than the problem calls for.

This touches comments only, so test behaviour stays the same. Other test classes probably carry the same kind of codes and should get the same cleanup. I still need to search the test sources for "J" followed by a digit to find them all. No new test is needed. Running the suite just confirms that nothing else changed.